The Unity engine hub code and its tests use names like Sudthrow_2, Sudprotected.Sudtry_2, Suddo, Sudfor and Sudinterface.Sudif_2.Sudcase. From the name alone you cannot tell what a class, field or method does, so every read and every test needs digging through call sites. I want these types and members renamed after their roles: the game host, the shared Unity player holder and its player, the bridge manager and its listener lists, the error reporter, the screen-width helper and so on. The renames should make the code and tests self-explanatory without changing behaviour.

Right now the single-process path in UnityRealSudFSTAPPImpl binds itself to Sudinterface.Sudif_2.Sudcase by assigning Suddo. It then clears Sudfor and Sudint and nulls Sudtry. Next it consults Sudprotected.Sudtry_2.Sudnew and checks whether its Suddo player is null. The tests reach into the same statics to reset them, and they construct hosts as new Sudthrow_2(fsm). None of those names says what it holds. The only hints are the surrounding comments, such as "Bind the bridge to this game and drop pending callbacks of a previous one", and the class doc on SudUnityPlayerActivity.

I'll do a pure rename and keep the structure exactly as it is. I'm not reshaping the singletons or wrapping the statics behind accessors, even though the tests poke fields directly. Changing access patterns would turn a readability pass into a behavioural one. The names come from how each piece is used. Sudthrow_2 becomes GameHost, and its interface p.Suddo_2 becomes IGameHost. The holder becomes UnityPlayerHolder with sharedHolder, unityPlayer, context, createTask, activity and TAG. The bridge becomes SudUnityBridgeMgr.INSTANCE with sudUnityBridgeListener, gameObjectReady, pendingTask, changeListeners and callbackFlags. Sudboolean.Sudint_2 and Sudfor_2 become UnityEngineBase and GameViewListener. The error helper becomes Sudwhile.ErrorReporter.report, and the screen helper becomes Suddouble.ScreenUtils.getScreenWidth. The constructor field stateHolder also becomes host, because it holds the game host rather than state.

Every reference has to move together. That covers the engine class, SudUnityPlayerActivity including its _unityPlayer type and its javadoc, SudGameWrapper's instanceof target, which becomes Sudsynchronized.SudUnitySurfaceView, and both test classes. Any reflection or string lookups by class name would break silently, so I still need to search for those. The package names Sudprotected, Sudinterface and Sudboolean stay as they are.

The existing tests should pin down that nothing changed. CommonPartsTest still expects the error report to write " Rep: failed:" plus the trace to the file log, and "failed:" plus the trace to logcat at error level under the Rep tag. It still expects the core path to reach the activity's LIBRARY_PATH extra when the holder has no player. It still expects the multi-process layout's first child to be the surface view. SingleProcessEngineTest's reset must clear the same fields under their new names, and its translation check now calls getScreenWidth. If those pass unchanged apart from names, the rename is faithful.